The spot data model classes use capitalised property names such as Id, Name and Geometry. These copy the JSON keys of the spot API but break Kotlin naming conventions. They should follow standard camelCase naming, and parsing of the existing API responses must keep working unchanged.

Feature is a Serializable data class whose properties are named Id, Gid, Name, Geometry, Category, Description, Style and Property. The names match the JSON keys exactly, and that is probably the only reason Gson can fill them by field name. If I just rename them to lowerCamelCase, Gson would look for keys like "id" and "name", find nothing, and leave non-null Kotlin fields null. That would fail later at runtime rather than at parse time. So each renamed property keeps its wire name through a Gson SerializedName annotation carrying the old capitalised key. I prefer this to a global field naming policy on the Gson instance, because that could affect other models.

Property, Geometory and FreeWiFiSpotData get the same treatment, so nested parsing stays consistent. Every Kotlin call site that reads these properties, for example feature.Name or Property.Address, still has to be found and updated. A test should parse a sample response and assert that id, name, geometry.coordinates and property.address are populated.